When the app lacks permission to write system settings, the settings screen already sends the user to the system page to grant it on open. Tapping the brightness switch still goes ahead anyway: it acts as if it can change the system brightness, and the saved brightness state can flip even though nothing can be written. Instead, tapping the switch without write access should ask for that permission again and leave the switch as it was, so the app's state never drifts from what the system actually allows.

Today the brightness_layout click handler in Setting_Activity goes straight into its toggle logic. It reads the stored "brightness" preference and, when that is 0, saves the current level before calling lightUp(HIGH), which replaces the system value with 255. None of this checks Settings.System.canWrite. So with write access refused, a tap can update the saved preference while the system write fails or does nothing, and the switch looks on when it is not.

I want the handler to check first, the same way init does. On M and above, when canWrite returns false, it starts ACTION_MANAGE_WRITE_SETTINGS with the "package:" URI and FLAG_ACTIVITY_NEW_TASK, then returns before touching the preference. I'd rather guard the click itself than catch a failed write further down, because a late catch still leaves the preference half-updated. Below M there is no runtime write permission, so the guard is skipped there and behavior is unchanged. It may later be worth pulling the intent building into one helper shared with init, but the duplication is small.

For the test, withoutWriteAccessSettingsAsksForIt currently denies access through the AppOpsManager shadow. I'm moving it to the test helper's Phone.refuseWriteSettings() with the Phone.PhoneSettings shadow set through @Config, which probably controls canWrite directly and more reliably. The test should check that the first started activity is the permission request for our package. After clicking brightness_layout, it should see a second request with the same data string, and Preference.getCurrentbrightness for Constant.BRIGHTNESS should still be 0, so the switch is still off.